The order status screen's "place order again" click observes the fetchOrderStatus result through a static default-argument helper on BaseKbaseFragment. It should observe through the fragment's own observeLiveData, scoped to the fragment's view lifecycle, so updates stop when the view is torn down.

Right now, when the click handler runs, it may set the "is_back_from_buy_now" flag for buy-now orders. It then calls BaseKbaseFragment.observeLiveData$default with the fragment, the LiveData from getViewModel().fetchOrderStatus(orderId, isBuyNow), a PlaceOrderAgainTracker, and the arguments null, 4, null. That form relies on a mask-driven default for the owner, so it is not clear which lifecycle owner is used. It is also hard to read next to other listeners that are moving to the instance call.

I plan to call orderStatusFragment2.observeLiveData with the same LiveData and tracker, and pass getViewLifecycleOwner() explicitly. AccountFragment's OTP flow is getting the same treatment, which keeps the listeners consistent. The catch is that getViewLifecycleOwner() throws if the view doesn't exist. That shouldn't happen inside a click on that view. Before relying on that, I still need to check that the instance observeLiveData is accessible from this listener. A test should confirm that PlaceOrderAgainTracker still receives the fetchOrderStatus result, and that the buy-now flag is still written first.